The scene-info request in SceneInfoPresenter, like similar presenter requests, hands its result and errors to the view with nothing guaranteeing the main thread. Those view callbacks touch UI, so they should always run on the main thread. They should still stop when the view's lifecycle ends.

Right now the request chain ends in life(view.bindLifecycleOwner()) and then subscribe. life ties the subscription to the lifecycle owner but does not switch threads. So requestSenceInfoCallback and the error handler run on whatever thread the observable emits on. For an RxHttp network call that is probably a background thread, which is wrong for view updates. The same import of life and the same pattern appear across many presenters, so this file is one instance of a project-wide fix.

I could add observeOn(AndroidSchedulers.mainThread()) before life. RxLife already offers lifeOnMain, which is lifecycle binding plus main-thread delivery in one call. It is a one-token swap plus the import, and it keeps the chains uniform. Where a chain already goes to main, as with asResponseToMain in HomePresenterImpl, the extra switch should be harmless, though that is worth a check. A test should pin down that both the success and error callbacks run on the main looper, and that nothing reaches the view after the owner is destroyed.